Tidy up a few rough spots in the user API class. The avatar upload method's path parameter is misspelled as "filePah", and that spelling is what shows up in IDE hints and call sites. The comment-image loop stores the scaled file path in a one-letter variable, "s", which says nothing about what it holds. The response callbacks pull the parse result into a temporary only to test it on the next line. Behaviour must stay exactly as it is. The only goal is code that reads more clearly for whoever maintains these network calls next.

Right now `uploadAvatar` takes its path as `filePah` and builds `new File(filePah)` for the "file" field, with uid as the only form parameter. In the multi-image upload loop, each URL goes through `BitmapUtils.decodeBitmapWithSize(..., 500.0F)` and then `getSmallBitmap(..., 200)`. The result lands in `s`, and if it is non-empty it fills `files[i]` and sets `name[i]` to "file[]". In two `onResponse` handlers, the code stores `OkHttpClientManager.isParse(response)` in a local `success` and then branches on it to call `callBack.getResult` with 200 or 400. All of this works. The problem is readability only.

I'm going with plain renames: `filePah` becomes `filePath`, and `s` also becomes `filePath`. The two don't clash because they live in different methods. I'll also inline the `isParse` call straight into the `if`. I considered a bigger cleanup, such as pulling the duplicated 200/400 mapping into one shared callback, or compacting the arrays when a slot is left null. Both would change structure or behaviour, and this task promises neither. The existing comments say slots stay null and that exceptions are only printed. Those comments still describe the code after this change, so I'm leaving them alone.

Renaming a Java parameter doesn't affect callers, because arguments are passed by position. So no call sites of `uploadAvatar` need to change. I should still search the project for `filePah`, in case the misspelling was copied into docs or other methods. Inlining `isParse` keeps the same single evaluation before the branch, and it still runs inside the same try block. The null and empty checks on the scaled path, the "file[]" field name, the endpoint URL and the uid parameter all stay the same.

Since nothing observable changes, a test should confirm that outcomes match what they were before. A response that `isParse` accepts should reach the callback with 200, and one it rejects should reach it with 400, for both the comment upload and the avatar upload. An image whose scaling returns an empty path should leave that index null in both arrays. The upload should still be posted to upload_avatar with the "file" field.